Our generated Epoxy cell models no longer line up with the updated EpoxyModel base class. The base class now takes a differently named span-size override callback and exposes buildView publicly, so models like HandoffStepCellModel_ fail to compile. Every cell model needs to match the base class again.

HandoffStepCellModel_ overrides buildView as protected. Its spanSizeOverride override takes EpoxyModel.SpanSizeOverride, chains to super and returns this for fluent use. In the updated Epoxy base class the callback type appears to be SpanSizeOverrideCallback, and buildView seems to be public. That breaks both overrides. The spanSizeOverride override no longer matches a super signature, and a protected override of a public method is a compile error. I'll widen buildView to public and change the parameter type. The body stays as it is: it builds the cell in code with full width and wrapped height.

Keeping the old name through an alias or a deprecated overload isn't an option in these subclasses, because the type belongs to EpoxyModel. The same edit is needed across the sibling models: ShowAllButtonCell, TextButtonCell, ThreeLineCell (which keeps its @Nullable), DropdownCell and others. Remaining models and any callers that pass lambdas or anonymous SpanSizeOverride instances still need a look. A test should build each model's view and confirm the span override still chains and returns the model.